On the ECU Control screen, tapping one of the other car files makes it the car in use, but nothing tells the user that it worked. The list simply changes under them. I want a short confirmation under the car's title, reading "<car name> é o carro em uso agora.", after a car is picked. The name in that message should be the same name the screen shows for the car, not a raw internal label. The "Usar" action in the car files menu should keep working as it does now.

Today each card for another car file in `EcuControlScreen` gets `ClearCameraSettingsAction(context, outro, null, 0)` as its click action. The third argument is null, so whatever message that action produces has nowhere to go. The screen has no state to hold it either. Apart from the car files and the scroll state, only `semLeitura` is remembered, and it only keeps the ECU rows at "—". `ChannelConfig` in mode 0 already builds the confirmation I want: a `Pair` of the text and a success `ColorValue`, probably written into the state it is given. So I switch both the cards here and `useAction` in `ActionsMenu` to `ChannelConfig`, and one action serves both places. On this screen I pass it a new remembered state, `escolhido`, which starts as null.

To fit, `ChannelConfig` has to take the `ChecksumEntry` these callers pass, not `DeviceHelper`. It should build the text from `config.displayName()` rather than `config.label`, so the message matches the title rendered with `displayName()`. It should also get the control store from `DeviceHelper.getControlStore`, not `CarRegistry`. Other callers of `ChannelConfig`, if any, still need a look for the type change.

Under the title and version, the screen shows `it.first` of the pair as an `InfoText` and ignores the colour. While the state is null, nothing shows. After a pick, `DataDefinitions` publishes again and the chosen car becomes `emUso`. The note then sits under that car's name, and a later pick overwrites it. It lasts only as long as the remembered state does.

A test should tap another car's card and check three things: that car is now in use, the text "<displayName> é o carro em uso agora." appears under its title, and nothing shows before any tap. It should also confirm that "Usar" in `ActionsMenu` still selects the car when it is given `deleteState`.